The auto-trash opt-in callback's result method is named `onResult`, a name too generic to say what the result is about. Callers implementing `TrashOptInCallback` should receive an opt-in result under a name that states it, without any change in when it fires or with which value.

In `AutoTrashCleaningModelImpl`, every outcome of `enableAutoTrash` and the status handling goes through `callback?.onResult(...)`. It reports true when `isEnabled` is already set locally, true when the status is on, and true before the settings fetch when `trashCanConfiguration.isAutoTrashCleaningEnabled` holds. It reports false when auto cleaning is off in the configuration. The name `onResult` gives no hint that this is an opt-in outcome, and it could easily collide with other result callbacks an implementer has. I rename the method on `TrashOptInCallback` to `onOptInResult` and update each call site here. I keep the same boolean argument and the same order relative to the settings request, so behaviour stays identical.

A rename breaks every implementer, probably including `AutoTrashCleaningHolder` and any public callers, so those need a look and an update. I considered adding a new method that defaults to the old one, but that keeps two entry points alive for an internal model. Tests should confirm that the renamed callback still gets true on the locally-enabled path, true before the fetch, and false when configuration disables cleaning.